In InCallTest, the SIM-selection test registers its phone account by calling registerPhoneAccount on the Robolectric shadow of TelecomManager, not on the TelecomManager itself. It should register the account the way app code would, through the real system-service API. That way the test exercises realistic behaviour and does not depend on shadow internals.

Today simIsChosenWhenTelecomAsksForOne builds a PhoneAccountHandle for "sim1" and registers a "SIM 1" account by wrapping the TelecomManager in shadowOf before calling registerPhoneAccount. registerPhoneAccount is a public TelecomManager method. Calling it on the shadow skips the framework entry point that production code goes through. It also ties the test to Robolectric's shadow class for no reason. The DialPadTest helper already calls telecom.registerPhoneAccount directly, so I'll match that style and call it on app.getSystemService(TelecomManager.class).

The rest of the test should stay as it is. It creates a call in STATE_SELECT_PHONE_ACCOUNT with the account listed under AVAILABLE_PHONE_ACCOUNTS, and the assertions should still show that the SIM gets chosen. One thing to check: DialPadTest now also enables the account through the shadow after registering it. If the in-call chooser filters out accounts that are not enabled, this test probably needs that step too.